When a claim contractor's JSON has "description": null, parsing fails with an exception instead of producing a contractor with no description. An explicit null should be handled the same as a missing description, so that contractors sent that way still load.

In ClaimResponseModelKt, the contractor parser reads id, name and cost, then fetches the "description" element. It passes null when the key is missing and otherwise calls getAsString. Gson's get returns Java null only for an absent key. For a literal JSON null it returns a JsonNull element, and calling getAsString on that throws. The existing comment already admits this. So the absent case works, but an explicit null crashes the whole contractor parse.

The smallest fix widens the existing guard to also check isJsonNull before calling getAsString. Both cases then collapse to a Java null for the description. I'll also update the comment so it no longer describes the throw. I'm not touching the required fields, id, name and cost, since those should still fail loudly if they are bad. A test should cover three inputs: description missing, description explicitly null (both yield a null description), and a real string, which should come through unchanged.